LoginActivity passes raw integers where Android framework constants belong. The intent flags are 268468224 in openHome and 32768 in openRegistration, and the visibility values are 0 and 8 in showProgressBar and its reverse method. Readers have to rely on comments to decode these numbers, and a wrong number would slip through review unnoticed. Please switch these call sites to the named Intent flag and View visibility constants, keeping behaviour exactly the same. Other screens in the app are getting the same cleanup, so LoginActivity should match them.

In LoginActivity, openHome builds an Intent for HomeActivity and calls addFlags(268468224). The comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. openRegistration adds 32768, which its comment identifies as FLAG_ACTIVITY_CLEAR_TASK alone. showProgressBar calls setVisibility(8) on the container_sv ScrollView and setVisibility(0) on the container_pb view. A later method undoes that swap with 0 and 8. The comments are the only thing tying the visibility numbers to their meaning, and apart from the i.a(...) message strings, the only thing tying the flag numbers to theirs. That is fragile: if someone edits a number and forgets the comment, they disagree, and nothing catches it.

The fix is to write the constants by name: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK, View.GONE and View.VISIBLE. They are compile-time constants, so the resulting values are the same and behaviour does not change.

Comments should say why, not repeat the mapping. In showProgressBar, the sentence that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, so I reduce it to the intent: the form disappears while the progress view shows. The openHome and openRegistration comments also quote the numbers. I keep them as they are for now, since they explain the difference between the two flag sets, but they could be trimmed later. The i.a(...) message strings already mention the flag names, so they stay as they are.

I need View imported. The class already declares View locals, so the import is probably present already, and it still needs a quick check. Android's own Intent.FLAG_ACTIVITY_* values are what the comments describe, so there is no ambiguity about which constant matches.

A behavioural test would check three things. openHome's started intent has both NEW_TASK and CLEAR_TASK set. openRegistration's intent has CLEAR_TASK and not NEW_TASK. After showProgressBar, container_sv is GONE and container_pb is VISIBLE, and the reverse method restores them. Those checks hold both before and after the change, which confirms the change is purely cosmetic.